Two tests in JobsTest check the selection icons after the first maze is finished, and each repeats the same long regex literal. If the icon label format changes, both copies must be edited in step. I want one shared, documented expectation instead.

In JobsTest two places assert the same thing about the maze selection screen. One is the test that finishes the first maze, presses the positive button and taps at 90, 450. The other is the test that stops and destroys the controller and returns to the selection screen. Both check that frame() matches the same hard-coded pattern: maze 1 shows a time of the form 00:0 plus a digit, maze 2 shows --:--, then 3 and 4 follow. Because the literal is duplicated, a change in the label format could be fixed in one spot and missed in the other. Also, nothing in the test explains what the pattern means.

I'll pull the pattern into a private static final String next to SELECTION_BROWN. I'll give it a short doc comment saying it describes the icons once maze 1 has a best time and maze 2 is unlocked, and use it in both assertions. The first assertion keeps passing `icons` as its failure message, and the second keeps its bare form. The regex text itself stays exactly the same, so both tests pin down the same behaviour as before, and no other code needs to change.